The sticker layer in touch.code has a name that tells nothing about its purpose: the class is called bapu6 and its method for placing a sticker is bapu_ni_moj. Anyone reading StickerActivity or ThirdAct cannot tell what the view does without opening it. The class and method should have names that say what they do, and behaviour should stay exactly the same.

The view in touch.code is a sticker layer. Each sticker is dragged with one finger and pinched with two to scale and turn it. Its entry point, bapu_ni_moj, wraps a Drawable in a Sticker and centres it. StickerActivity builds it with new bapu6(this, null), adds it to relText, and calls bapu_ni_moj with each chosen sticker bitmap. ThirdAct does the same with rendered text. The names are unclear, so I'm renaming the class to PhotoSorterView and the method to addImage. That matches what callers do: they add an image to a view. I'm keeping the (Context, AttributeSet) constructor and the argument order, so no call site changes shape.

The rename has to reach every reference together. That means the file itself and its test class, which becomes PhotoSorterViewTest, plus the imports, field types, constructor calls and method calls in StickerActivity and ThirdAct. Any layout XML or other code naming touch.code.bapu6 probably needs a search too. No behaviour changes, so the existing test is enough if it still passes under the new names: dragging and pinching moves and scales the sticker under the finger, and a blue sticker draws at the centre.